Several public methods on LorvoroClient have parameter names that carry no meaning: `s`, `s1`, `l`, `l1`, `i`, `j`, `flag` and `paramInt1` through `paramInt5`. Callers and IDE hints can't tell what to pass. For example, it is unclear which `searchFriends` int is sex and which is offset, or which string in `loadBitmapWithHandler` is the resource id and which is the seed. The parameters should be named for what they are, so the API explains itself and argument mix-ups get less likely. Behaviour, signatures' types and argument order must not change.

Right now the affected methods in LorvoroClient are thin pass-throughs, mostly to singletons: ChatHistoryDb, ImageLoader, LoginManager, RoomManager and MessageManager. `searchFriends` builds a SearchFriendRequest, and `removeFriendCallback` removes from the local `listeners` collection. Every one of them takes placeholder-named parameters. `onDataReady`, the DataCallback override, has `paramArrayOfByte` and five `paramIntN`. None of this is a runtime bug. The problem is that the public surface of the client is unreadable. A caller of `searchFriends(String, String, int, int)` cannot see that the order is nick, age, sex, offset without opening SearchFriendRequest.

I want a pure rename, with each name taken from what the parameter feeds:
- `updateDuration` and `updateVoiceFile` get `id` plus `duration` and `filePath`.
- The image loaders get `url`, `resId`, `seed` and `forceRefresh`.
- The remove-listener methods get `listener` or `callback`.
- `onDataReady` gets `data, pos, len, state, channel, framesize`.

The names for `searchFriends` and the DataCallback ints are my reading of how the values are used downstream. I should confirm them against SearchFriendRequest.search and the DataCallback interface before settling.

I could introduce parameter objects or enums, say for sex, or reorder arguments to match the callee. I'm not doing that. In `loadBitmapWithHandler` the callee's order is (resId, seed, handler) while our method takes (resId, handler, seed). Reordering would break every caller and change the method's meaning in a change that is supposed to be cosmetic. So I keep the order and only name the slots, and the forwarding keeps passing `seed` second and `handler` third as it does now.

Edge cases are limited to two things. First, a new name must not shadow a field used in the same body. Second, each forwarded argument has to stay in the same position as before. In `removeFriendCallback` the body references the field `listeners`, and the new parameter is `callback`, so there's no clash. No other method body touches fields that match the new names. Java parameter names are not part of the method signature, so overriding `onDataReady` stays valid and no caller or interface needs to change. Nothing else in the project should have to change with this.

There is no behaviour to test. What matters is that the class still compiles, that every method still forwards the same arguments in the same order, and that the existing callers of `searchFriends` and `loadBitmapWithHandler` still build. If a quick check is wanted, it should verify that `searchFriends` passes its four values to `SearchFriendRequest.search` in unchanged order and that `loadBitmapWithHandler` still hands `seed` to the loader's second parameter.